Several Robolectric tests that talk to the in-process toolbar backend each build the same setup by hand. Among them are the network repository test, the search bar view model test and the ZalmeBex repository test. Each one starts the in-process gRPC server, opens a channel and stub, declares a do-nothing analytics logger, assembles the SDK dependencies, and shuts the channel and server down afterwards. The copies are identical and drift-prone, and they bury what each test is about. I want that backend setup written once and shared, so each test just asks for a running backend and releases it.

Right now NetworkRepositoryTest opens with a block that exists only to stand up the backend. It generates an in-process server name, starts ToolbarServiceServer on it, builds a direct-executor InProcessChannelBuilder channel and wraps that in ToolbarServiceAPICoroutineStub. It then declares an anonymous AnalyticsLogger whose eight methods do nothing, and builds SdkDependencies from DeviceInfoHolder, ConsentInfoHelper, AppVersionNameUtil, ConnectionTypeUtil (via the ConnectivityManager system service), AdvertisingIdInfoUtil and that logger. The @After method shuts the channel down and then the server. SearchBarViewModelTest and ZalmeBexRepositoryTest carry the same lines almost character for character, and probably other backend tests do as well.

The need is simple duplication. Nothing in the setup depends on the individual test except the Context, so it belongs in a small shared test utility. The utility would take a Context and expose the stub, the logger and the dependencies, plus a single shutdown call. I'll put it in the testutil package, which the search test already imports settle from.

I could pull this into an abstract base test class instead. That would force an inheritance chain onto tests that already differ in their database and scope teardown, and it would hide the order of field initialisation. A plain object held as a field keeps every test's own @After readable. Each test can still name stub, logger and dependencies as local vals, so the bodies that build ToolbarFetcher, NetworkCallAuthenticator and the repositories don't change at all.

Ordering needs care. The server must be started before the channel connects by name, and the helper keeps that order inside its own constructor. Shutdown should stay channel first, then server, as it is today. In NetworkRepositoryTest the context field currently follows the stub fields. Now the backend needs the context, so context has to be declared before backend, or the Kotlin compiler will reject the forward reference to an uninitialised property. Each test builds its own helper instance, so the server name is still generated per test instance and tests stay isolated.

In this file the removed declarations leave their imports unused: ConnectivityManager, ToolbarServiceAPICoroutineStub, AnalyticsLogger, DeviceInfoUtil, the deviceinfo classes, the grpc inprocess builders, ToolbarServiceServer and the util classes. Those all go, and testutil.ToolbarBackend comes in. While I'm in the import block I'll sort it, moving GetAppsResponse, ZalmeBexTopicEntity, ZalmeBexUpdateRepository and the toolbar2 requests into alphabetical place. The @After keeps closing the database and clearing ToolbarDatabase.instance before calling the backend's shutdown. The same edit applies to the search and ZalmeBex tests, and any other file with the same boilerplate should probably be checked too.

This is a test-only refactor, so the existing assertions are the check. The fetch should still take credentials and a token from the session store, keep the new session and obey its throttle. Those tests should pass unchanged against the helper, and no server should be left running between tests.